ExportViewModel builds its initial device-name list from a one-element array through a project-local array helper. That helper probably duplicates what the Kotlin standard library already provides. The seeded list should come from the standard-library conversion instead, so the class stops depending on custom glue code, while the list still starts with just "device".

In the ExportViewModel constructor, a one-element String array holding "device" is wrapped with ArraysHelper.asList and added to a fresh Collection2, which then becomes deviceNames. Kotlin's standard library already exposes the same conversion as ArraysKt.asList, so I'll call that directly and import kotlin.collections.ArraysKt. That removes the dependency on the local helper. I'm not rewriting the seeding itself, for example adding the string directly or dropping the Collection2 wrapper, because its type and behaviour elsewhere still need a look, and the task is only to swap the conversion.

ArraysKt.asList returns a fixed-size view over the array. addAll only reads that view, so copying it into names behaves the same as before. I still need to check whether other classes use ArraysHelper before deleting it, and confirm that the Kotlin stdlib is on the compile classpath. A test should pin that deviceNames holds exactly "device" after construction.